On the My Reward screen, when loading the next page fails, the failure/no-data message appears even though the already-loaded rewards are still in the list. A failed load-more should leave the existing list alone. Only a failed refresh should show the failure text.

Right now both failure paths call updateNoData with fail_reward_tip no matter which kind of request failed. One is the onFailed callback and the other is the catch block around the request. That includes a load-more, where the list already holds earlier pages. After that call, each path branches on isLoadMore anyway. Load-more decrements pageNum and clears the footer; refresh clears the header. The comment on the callback already admits the bad behaviour. So I guard the updateNoData call with !isLoadMore in both places and leave the pageNum rollback and the footer/header clearing as they are. I also reword the comment.

Making the same guard in MyWatchActivity makes sense. That activity also lacks the pageNum decrement on a failed load-more, so it needs that too. A test should fail a second-page request and check that the list stays visible without the failure text. It should also check that pageNum is rolled back so a retry asks for the same page. A failed refresh should still show fail_reward_tip.